The loading indicator on the hot deal screen, and on other listing screens like Best and the lifestyle views, needs to move to the loading layout's start/stop-and-hide calls so it animates and clears consistently. Separately, the title banner image on the hot deal screen is reset every time a theme is built. It should be set only for the first theme, so later themes don't overwrite it.

Right now buildList calls loadingLayout.show() before requesting data, and both completion paths, the today-deal callback and the weekly-history task, call loadingLayout.hide(). I'm switching these to start() and stopAndHide() to match the loading layout's API, which probably now separates running the animation from visibility. Best and LifeStyleView get the same swap. LifeStyleView also renames its smile filter calls to applyState and show(false). Any other show()/hide() callers of the loading layout elsewhere in the project still need a look.

While building a theme section, setTitleBannerImage(additionalDatas) runs for every themeIndex. So the banner ends up reflecting whichever theme was built last, not the first. I'm guarding it with themeIndex == 0 instead of moving the call out of the method, because additionalDatas is only available at that point. A test should confirm that switching to a later theme leaves the banner from theme 0 in place, and that the spinner stops and hides after both the today and the weekly loads.